The list adapters need a cleanup. Their constructors contain assignments that do nothing, because they copy a static field onto itself. onCreateViewHolder builds and styles one view holder and then returns a second one wrapping the same view. Several copy handlers keep throwaway locals. The code should state plainly what it does, so the next reader isn't misled into thinking it has effects it doesn't. Behaviour must stay the same.

In Note_Adapter's constructors, lines like `this.draw_pos = draw_pos` have no parameter named draw_pos to draw from. The same goes for `this.surapos = surapos` in the first constructor. Each one assigns the static field to itself, so draw_pos keeps whatever value the previous adapter left there. Dropping these lines changes nothing, and it removes the false impression that the constructor sets the field. The second constructor's `this.surapos = s` is a real assignment and stays. In onCreateViewHolder, `kom` is just an alias for `v`. The holder `evh` is built on v and styled inside the try, and then a fresh ExampleViewHolder(kom) is returned. That second holder probably resolves the same child views through findViewById, so the styling survives either way. Returning evh directly is clearer and avoids a second constructor call.

The same patterns appear in Tafseer_Adapter, FasalSearch_Adapter, Content_Adapter, Content_OneBook_Adapter and MainActivity. I inline the single-use locals there too (textToCopy, str_copy, mystring, mymal2, navigation) so the cleanup is consistent. One edge case needs care: if ExampleViewHolder's constructor attaches listeners or other state, returning evh still gives exactly one such holder, so nothing is lost. A test should check that rows still show the chosen background and text colours, that draw_pos keeps its value from before an adapter is built, and that copying a row puts the same text on the clipboard as before.